Going online in the Robolectric tests needs more than calling setOnline(true). LaunchPremiumTest and HomeTest each set up a default active network and a connected Wi-Fi NetworkInfo by hand before calling it, so the same boilerplate repeats in several places. One call should fully simulate being online, so that tests stay short and consistent.

Today the shared AppTest.setOnline(true) only gives the active network NetworkCapabilities with Wi-Fi transport and internet capability. Code that checks the older API probably also looks at getActiveNetworkInfo and whether the default network is active. So the "try again once online" tests first mark the default network active and set an active NetworkInfo. In LaunchPremiumTest that NetworkInfo is a connected TYPE_WIFI one built with ShadowNetworkInfo.newInstance. HomeTest instead saves the earlier NetworkInfo and restores it. I will move the ShadowNetworkInfo setup from LaunchPremiumTest into the online branch of setOnline, so both views of connectivity agree after one call.

The call sites then lose their ConnectivityManager, Context, NetworkInfo and ShadowNetworkInfo imports and locals. That includes HomeTest's saved `wifi` variable. I also clean up unused imports in another test class. The offline branch should still leave no active network. That needs a look, so a stale NetworkInfo does not make an offline check pass. The existing assertions, splash.isNetworkAvailable() turning true and the retry dialog closing, should keep pinning down that setOnline(true) alone counts as online.